When the app's start stops early because the signature check fails, shutting the app down still tears down everything a full start would have set up. Teardown should undo only what was actually set up, so an early-stopped start also shuts down cleanly.

Today `MainLifecycle.onTerminate2` releases `LogManager` and then always unregisters `CallStatusManager`, stops the `RoomModel` session and removes the `PropertyChangeHandler` callback. The start path, however, returns as soon as `check` is false. The comment there says setup happened before the check and activation waits until it passes. So after a failed check, terminate probably tries to unregister and stop things that were never registered or started. That may throw or leave the singletons in an odd state. What was set up in that case are the vendor receivers, and those still need releasing.

I'll add a `passedSignatureCheck` field on `MainLifecycle`, set right after the early return. In `onTerminate2`, when the field is false, I release the log, unregister the `VendorDeviceManager` receivers and return. Making every teardown call tolerate "never set up" is the alternative, but it spreads the knowledge across many managers. One flag keeps the two paths explicit. I still need to check that the full path unregisters the vendor receivers further down. The new `AppStartTest` pins the failed-check start: the model listener is not registered and the launcher moves on to `WelcomeActivity`. A follow-up test should terminate after that start and expect no failure.